The radar screen tests are flaky. They treat the radar as loaded once the progress indicator hides and a subtitle appears. But the indicator can also hide when an earlier tile request finishes, before the overlay shows. The waits should only end once the radar is actually visible, so the later assertions are reliable.

Right now `start()` in RadarScreenTest, and the similar wait in the later test, only wait for three things: `lookups.latest` is set, the `R.id.loading` view is `GONE`, and `subtitle()` is non-null. The progress view does not only go away when the current place's tiles arrive. It can also disappear when an earlier, stale tile request completes. When that happens the wait returns while the overlay is still transparent. The later `assertEquals(192, overlayAlpha())` then fails depending on timing, and any test that assumes a visible radar after `start()` does the same.

I could change the app so progress only clears for the newest request. But the task here is to make the tests wait for what they actually mean, without touching production code. So both wait conditions also require `overlayAlpha() > 0`. I check for greater than zero rather than exactly 192 so the wait stays a readiness check, and the exact value is still asserted explicitly afterwards. I'll also update the `start()` doc comment to explain why the alpha check is there.